Results is meant as the logging entry for the media parsers, but it also holds the helper that rethrows a failure a coroutine step was resumed with, and every suspend lambda depends on it. That coupling is confusing. Results should only log, with no change in how failures propagate.

Today each coroutine step, including both branches of StatusUpdateLambda.invokeSuspend, first calls Results.throwOnFailure(result). That helper checks for a FailureWrapper and rethrows its cause unchecked. Any other value passes through. So nothing is read from the view model and no notification is posted unless that call returns. The helper has nothing to do with logWarning. I am moving the rethrow to Futures and reducing Results to logging only. I am not leaving a forwarding method in Results, because that would keep the coupling the task is about. I still need to confirm that the Futures version has the same semantics: it must rethrow the cause itself, including checked throwables, and must not wrap it.

Removing the method from Results breaks every caller. That includes CoreTimeoutAction, DirectionCommand and probably more, and compiling will find any I miss. The StatusUpdateLambda comment names a nonexistent Results.throwIfFailed. A BgCommandMethods comment credits Results.logFailure, but the code calls FailureLogger.logFailure. I'll fix both comments. A test should resume the lambda with a FailureWrapper and check that the same cause is thrown and nothing is posted. It should also check that a normal result still posts while the state is Started.